The promise-information detail screen's lifecycle and response hooks no longer line up with the names its base activity and response parser use (initViews, initEvents and a(T)). Its overrides need to match, so the screen builds and fetched details reach the views.

Right now the activity overrides initView and initListener from BaseActivity. Its RawDataParser callback overrides parseData, which, for a non-null DishonesyDetailBean, hands its data to showDetail. Every @Override here has to match a real supertype method. The sibling activities (BreakPromiseActivity, ExcuteDetailActivity, ExcutedPersonActivity, CourtJudgementActivity) are all moving to initViews, initEvents and a(T), and some of them come from onSuccess rather than parseData. So the shared base and parser probably use those names now, and this file fails to compile. I can't tell from here why the callback is just called a, and renaming the supertype back isn't my call. I'll follow the names the others use.

The method bodies stay as they are. The null check still leaves every view unchanged on an empty response. The Javadoc on loadDetail names the callback, so it should say a(T). Any other files still on the old names need a look. A test should check two things. Opening the screen with an id fills the detail views from the response. A null response leaves them untouched.